When the hot search list pages past the end, it wraps back to page 1 and reloads. The first request's finish handler then clears the loading state while the reload is still running, so a second fetch can start and overlap it. The loading state should stay set until the reload ends.

Right now the response handler for the hot search request checks whether the page is above 1 and came back empty. If so, it clears loading, resets the page to 1 and calls reloadList to fetch again. After that, onFinish on the same callback always calls setLoading(false). The reload has probably already set loading back to true for its own request, so this late onFinish wipes that out while the second request is still in flight. During that window another scroll or refresh can start a duplicate request.

I'll keep a private boolean on the anonymous callback instance. I set it just before calling reloadList and have onFinish skip clearing loading when it is set. The reload's own callback then clears loading when it finishes. I use a per-callback field rather than a view-level one so no reset is needed, because each request gets a fresh callback. This relies on onFinish running after the response handler. A test should cover an empty page 2 response and check that loading stays true until the reload completes.